When someone exits the app from the drawer menu and opens it again later, the new session must behave like a fresh start. It should ask for login exactly once. After that login succeeds, the user should not be asked again a short while later because of timing state left over from the session they already exited.

The protection tests currently check only whether any started intent targets LoginActivity, using anyMatch over started(main). That cannot tell one prompt from two, so it cannot catch a second login request in the new session. I'll add a helper that counts the matching intents and make loginShown mean "count > 0", so the existing tests keep their meaning.

The suspected cause is that the protect timing outlives the activity, probably held at application level in ScreenProtectHelper. That would let a check scheduled or recorded before the exit fire against the new MainActivity. I still need to look at how the exit item and activity teardown reset that state.

The test should copy the real sequence:
- Put the app in the background and click item 2 in start_drawer.
- Pause, stop and destroy the controller, wait(60), then bring the app back to the foreground.
- Launch a new MainActivity from the launcher intent, wait(1), and assert exactly one login.
- Feed RESULT_OK back for the LoginActivity request, wait(31), and assert the count is still one.

This shows that the old session's protection does not stack onto the new one.